The large-amount order details screen is out of step with the rest of the app. The user-payment result is handled from the wrong observable, the finish signal is checked as a number rather than a yes/no value, and the load states use older layout calls. The screen should show and clear the shared hint views, close when asked, and react to the right payment stream.

Today the loading observer calls showLayoutComplete on state 1 and showLayoutError on state 2. The sibling accept-order activity and the large-amount status observer are moving to the common hint helpers, so I'll use hideHint and showNetworkErrorHintPull here too, and keep isLoaded set on success. needFinish is compared with status == 1. The accept-order screen drops that comparison in the same way, so needFinish is probably a Boolean LiveData now and I'll test it directly. The password step passes a GenerateLoginRandomCallback to UserRequests.fetchRandomValue. I'll switch it to PasswordDecryptCallback with the same activity and oid arguments. That callback class still needs a check that it exists with that constructor.

The main fix is the two confirm observers. handlePayResult is wired to confirmUserPay, while confirmReceiveStatus has an empty observer. I'll swap them so confirmReceiveStatus drives handlePayResult and confirmUserPay gets the empty one. The ViewModel still needs a look to confirm which LiveData posts the pay response. A test should check three things: a receive-status emission reaches handlePayResult, a true needFinish closes the activity, and state 2 shows the pull-to-retry network hint.